The Z9 lock device-creation template data can only be exercised through its public lock and controller generation methods, which stop at the platform licence verification. That makes it hard to test what the generation itself builds (doors, controllers, naming, device modules) in a test environment. The generation logic should be testable on its own, while the public entry points keep refusing unlicensed accounts before building anything.

Today generateData_Lock and generateData_Controller each call LicenseFacade.verifyDevPlatform(DevPlatform.Z9_LOCK, account) first and then build the device list inline. The comment already states the intent: the check comes before anything is built, so an unlicensed account gets an exception and no partial result. I want to keep that ordering and behaviour for the public paths. A test that goes through importData should still be refused, and the new test class probably covers that by expecting an IllegalStateException for every template type.

So I split each method in two. The public method keeps the check and then delegates to a companion, generateData_Lock_Licensed or generateData_Controller_Licensed, which holds the rest of the body unchanged and is marked internal so only module code and tests reach it. I chose that over mocking LicenseFacade because a static facade is awkward to stub. I also don't want to add a flag parameter that callers could misuse. Tests should confirm that the split-out bodies still produce the same devices (door configs, controller mods, time zones) as before, and that the public methods still reject unlicensed accounts.